On the search screen, pulling down to refresh does nothing, and starting a fresh search (for example with a new keyword) can continue from a later page left over from the previous search, so it shows the wrong results. A reset search should always start from the first page, and pull-to-refresh should actually reload. Server addresses are also hard-coded across many screens, which makes them hard to change in one place.

In Av_Search the url field starts at the search base address and, per its own comment, is overwritten with the next-page link after each page loads. When search(true) runs, it clears searchResults and notifies the adapter, but it never puts url back to the base address. So the "first" fetch of a reset search probably goes to whatever next-page link the previous search left behind. The fix is to set url back to the base address inside the reset branch, before anything reads it, just as the other list screens already do in their onPreExecute. The class implements SwipeRefreshLayout.OnRefreshListener, but I cannot find where it is registered on mSwipeRefresh, which would explain why pulling down does nothing. I will register it right after the adapter is attached, and the other list screens get the same fix.

Rather than copying the base address into both the field and the reset branch, I am moving it into a shared constants holder alongside the other screens' addresses, so the two places cannot drift. A test should run a search, advance past page one, reset with a keyword and check that the request goes to the base address. It should also check that a pull-to-refresh triggers onRefresh.